The password lock screen setup passes the activity to each keypad action with a fully qualified `this@PasswordLockScreenActivity` label. The code sits directly in the activity's own method, so the label adds nothing and makes eleven nearly identical lines harder to scan. The same kind of noise shows up elsewhere, as redundant binding casts and needless labeled receivers. I want this screen's keypad wiring written plainly, with no change in behaviour. Every digit field and the backspace field must still trigger the same action, bound to the same activity instance.

Right now the keypad wiring comes after the loop that sizes each key's text view to a fifth of the screen width plus five. It calls `setTouchWithTrigger` on `fieldOne` through `fieldEleven`. Each call gets a freshly built action: `PasswordDigitOneAction`, `PasswordKeyThreeAction`, `PasswordDigit5Callback`, `PasswordZeroDigitAction`, `PasswordBackspaceAction` and so on. Every constructor is handed `this@PasswordLockScreenActivity`. The label only matters when an inner receiver shadows the outer one, as it would inside `apply` or `with`. These calls run at the method-body level after that loop has closed, so plain `this` already means the activity. The label is just clutter.

I'm dropping the label and keeping everything else as it is: same fields, same action classes, same argument. I'm leaving the odd, mixed naming of the action classes alone, because renaming them would reach into other files and isn't what this cleanup is about. The one risk is a later edit that moves these lines into a scope function on `binding`. Then `this` would silently refer to the binding. The constructors probably expect the activity type, so that should fail to compile rather than misbehave, but I'll check their parameter types.

The other edits in this pass are the same kind of thing. Labeled receivers in the media extension functions become bare `mediaType`. `(binding as TabsBinding)` and `(binding as ListBinding)` casts are dropped where `binding` is already typed through the `BaseActivity` generic. The import that only those casts needed goes away too. A test should pin down that tapping each of the eleven fields still fires its matching action with the activity as context. That means digits one through nine, zero on `fieldTen`, and backspace on `fieldEleven`. At minimum the screen must build and the keypad must behave exactly as before.